The ShareDetails JSON adapter writes its output by reading the model's fields directly, so it breaks when the model stops exposing those fields and keeps its data behind getters. Serialization should keep producing the same "ku_share_url", "generic_share_text" and "whatsapp_share_text" keys and values through the model's public accessors.

Right now the toJson path in NewsKoo_ShareDetailsJsonAdapter reads shareDetails.url, shareDetails.genericShareText and shareDetails.whatsappShareText as fields. The ShareDetails model is probably being reshaped so its state is private, with accessors getUrl(), getGenericMessage() and getWhatsappMessage(). The last two accessor names no longer match the old field names, so I map them carefully: the generic text goes under "generic_share_text" and the WhatsApp text under "whatsapp_share_text". The JSON key names and their order stay exactly as they are, so the wire format does not change. The same field-to-getter move is happening in the other adapters: NewsKoo, TopSuperLikers, TranslatedData, the video sources and MetaData.

I could keep public fields on the model, but that works against the encapsulation the models are moving toward. It is better to make every adapter go through the accessors. The fromJson side still needs a look, to confirm it builds ShareDetails through a constructor and not through direct field writes. Null handling stays as it is, because all three values still go through nullableStringAdapter. A test should round-trip a ShareDetails with distinct generic and WhatsApp texts, plus one with null values. It should check that each string comes out under its correct key, so a swap between the two texts would be caught.